When reading or writing image data through the XOR stream store fails partway, for example because a read or write throws an IOException, the file stream it opened stays open. The file handle should always be released, whether the copy succeeds or fails, so handles don't leak.

In XorStreamStore, both copy methods open a stream on imageFile. One is a BufferedInputStream over a FileInputStream, the other a BufferedOutputStream over a FileOutputStream. Each loops reading into buffer and writing xorBytes(buffer) up to len, then calls close() after the loop. If read or write throws partway, control never reaches close(), and the descriptor stays open until finalization. On a device that handles many files, that leaks handles and can leave the output file locked or half-flushed. I'll wrap each loop in try/finally so fis and bos are always closed. The exception still propagates, and return 0 on success stays the same.

I'm using try/finally instead of try-with-resources because it keeps the existing structure and probably suits the language level this code targets. That is worth confirming. XorFileStore has the same pattern with its RandomAccessFile and gets the same treatment. Other codecs probably need a look too. Closing the BufferedOutputStream in the finally block also flushes whatever was buffered when the error hit. A test should make the dec2enc or enc2dec stream throw mid-copy and then check that the exception surfaces and the file stream is closed.